Toast calls in MicroActivity pass a bare 0 as the duration argument wherever a server reply is reported as failed. The bare number hides the intent and draws lint warnings. It also leaves the file out of step with the other activities that are being tidied the same way. The toasts should state their duration plainly while still showing the same short toast they show now.

In MicroActivity, each network callback that gets a response it cannot accept shows ParserJson.getMsg(t) in a toast, and every one of them passes the literal 0 as the duration. Four such places are touched here: the paging load that otherwise increments currentPage, the grade list load that refreshes gradeAdapter, the subject list load that sets or refreshes subjectAdapter, and the knowledge point load that calls setList on a subject. Toast.makeText takes its duration as an int, and Toast.LENGTH_SHORT is defined as 0, so the code runs correctly. The literal is the only thing wrong. It does not say "short", and Android lint flags it as a wrong constant. I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG so that what the user sees stays exactly as it is.

This is the same rewrite being applied to ErrorNotesNactivity, which also covers its onFailure and "no more" toasts. So I should probably search the project for any other makeText calls that still end in a bare 0 or 1 and fix them too. There is nothing to test in behaviour, because the value passed is identical. A clean lint run with no wrong-constant warnings for these calls, and a build that compiles, is the check that matters.